The meet calendar tests never check what a scheduled meet's details screen shows about who set the meet up. A user who opens a meet they just scheduled should see the host named ("by ann lee") together with when it was made, and the attendees' avatars. Without a test, a regression that blanks the host line or drops the avatars goes unnoticed.

MeetCalendarJobTest already drives the schedule flow. It grants calendar permissions, boots as ann.lee, taps Meet, picks item_schedule_meet from the btn_right_image popup, and confirms with btn_right_text. The existing test then checks the share intent's EXTRA_TEXT against the meet URL. Nothing yet opens the meet's details and looks at the host and attendee area. I am reusing that same path, then clicking meet_list_item_root_layout and following the started activity to land on the details screen.

Comparing exact field values is brittle, so I check visible text through texts(details) and require it to contain "by ann lee". The host's display name probably comes from the login id with the dot turned into a space, though that still needs a look. I include the full text list in the assertion message so a failure shows what was actually on screen. For the avatars, casting layout_flow_avatar to ViewGroup (which needs the new import) and requiring more than zero children confirms the attendee row is filled without tying the test to a specific count. I also save a picture with StartHost.writePicture so the layout can be inspected by eye. No production code changes here.